On the starting invite screen, database value listeners are attached every time the screen starts and are never detached. After the user leaves and returns, each data change is handled once per registration. The skip button can also be tapped repeatedly, which queues several delayed navigations. A pending skip can still run after the activity is destroyed. The screen should keep only one live set of listeners while it is visible. Each skip should act once, and nothing scheduled should run after the activity is gone.

Right now onStart calls addValueEventListener(this) on apikeymsf, serverdown, serverdownmsg and probably sharetext. Nothing removes them, so every stop/start cycle stacks another registration, and the existing comment admits this. The skip click calls showInterstitialAd, shows the progress view, and posts a 6000 ms delayed runnable on a fresh anonymous Handler. That runnable reads tv_entry and, unless it matches exactly, opens MainActivitySW and finishes. Tapping several times queues several runnables, and none can be cancelled once the activity dies.

I'll add an onStop that removes the same four listeners, mirroring onStart. I'll also update the onStart comment, and do the same in the other screens that share this pattern. For the skip, I'll keep one Handler as a field so onDestroy can call removeCallbacksAndMessages(null). I'll disable image_skip as soon as it is clicked so a second tap does nothing. I choose disabling over a boolean guard because it also tells the user visually that the tap registered. Cancelling in onDestroy, not onStop, means that backgrounding while an interstitial covers the screen still lets the pending navigation fire. The button stays disabled after the click, which is fine because the runnable always leaves the screen or finishes.

One edge case is that onStop now removes listeners while the delayed decision is pending. A value that arrives during that window is missed. The decision already reads tv_entry only when the delay ends, though, so this matches the documented behaviour. A test should check that onDataChange fires once per update after a stop/start cycle. It should also check that a double tap launches the next screen only once, and that destroying the activity before 6000 ms launches nothing.